The session-state checks after CALLs, and the GOSUB failure path, compare against the bare literal -3, although the same methods already return LABEL_EXIT. The reader has to know that -3 and LABEL_EXIT are the same thing, and the "stop" signal is spelled two ways within a single method. I want these checks and the state that is set on a failed call-stack check to use the named label constants throughout this class, matching the related generated routines. Behaviour must not change.

Right now each CALL site in this class tests session.getStateSubroutineAfterCall() == -3 and then returns LABEL_EXIT. That covers the service dispatch through CALL_AT, the EB_QUERY_BUILDER_cl invoke, and the earlier check near line 403. The GOSUB guard catches a failure from checkCallStack and calls session.setStateSubroutine(-3) before it sets label to LABEL_EXIT. The comments already say that -3 means exit and that LABEL_EXIT is passed up. So the literal and the constant stand for one value, and the code names it inconsistently.

I'll replace the -3 in those comparisons and in setStateSubroutine with LABEL_EXIT. The other routines in this group get the same treatment, and they also move their -1 returns to LABEL_NULL. An alternative would be a local constant or a helper such as "exitRequested()". I'm not doing that, because LABEL_EXIT is already inherited and used by these classes, and keeping the edit to a literal swap keeps the generated-style code uniform across files. The assignment p = -3 in the GOSUB catch block is a different local, and I'm leaving it alone.

The main edge case is the values. This only holds if LABEL_EXIT really equals -3 in the base class, as the comments imply. I should confirm that before relying on it. Otherwise, state that other code writes as a raw -3 would stop matching. A test should force checkCallStack to throw and assert that the session state and the returned label are still -3. It should also make a called routine set state -3 and assert that the caller returns immediately with the same value as before.